The login screens share session fields with meaningless numbered names such as sessionText01, sessionText06 and sessionText33. Reading the prelogin validation flow or the later login and menu-rights requests, there is no way to tell which field holds the user type, the bank's user id, the debit-card flag or the common request tags without tracing every assignment. This slows down reviews and makes mistakes easy. Every one of these fields should have a name that says what it holds, in every screen that uses it. Requests sent to the server and login behaviour must stay exactly the same.

Right now prelogin's buildValidateRequest puts sessionText06 just before the closing VSTLREQUEST tag. The click handler stores the untrimmed typed id in sessionText46. After the VALIDATEONLYNETBANKUSER response, the code fills sessionText33 from USERID and sessionText01 from USRTYPE. It fills sessionText03, 05, 09, 11, 13 and 15 from THUMBREQ, IMAGECAPTCHAREQ, VERIFIEDIMAGETEXT, VERIFIEDIMG, ISDEBITCARD and SECURITYQUESTIONREQ, each only when the tag is present. sessionText07 takes VERIFIEDIMAGECODE, or "0" when that tag is missing. The numbers carry no meaning. The only way to learn what sessionText07 is, is to find where it gets assigned.

These fields are used across activities. LoginActivity reads sessionText33 into currentUserId and fills LASTLOGIN, WORKINGDATE, MOBILENO, EMAILID, BRANCHCODE, BRANCHNAME, FORCECHANGEPWD, TAXID, BDATE, WALLETACNO, WALLETMOBNO and PRIMUSER into further numbered slots. login and loginnew then send sessionText01, 18, 20 and 35 back in the GETMENURIGHTSFORUSER request. So the fields probably live on SessionActivity, and a rename has to be done there and in every subclass together, or the build breaks. I want names taken from what each field holds, usually the response tag: bankUserId, loginUserType, thumbRequired, imageCaptchaRequired, verifiedImageCode, verifiedImageText, verifiedImage, isDebitCard, securityQuestionRequired and enteredUserId. sessionText06 becomes sessionTags, because it is the block of tags appended to every request. In loginnew, sessionText37 becomes loginAlphaCode and the LoginActivity slots get matching names such as workingDate, customerEmailId and primaryUser.

I could add comments next to the numbered declarations, or add getters with clear names over the old fields. Comments don't help at the use sites, where the confusion actually happens. Getters would leave two names for one thing and the numbered fields would still be written directly. A straight rename of the fields is the smallest change that makes each use site readable, and it adds no new behaviour.

The risk is changing behaviour by accident. The prelogin order of statements, the presence checks and the "0" default for VERIFIEDIMAGECODE must stay as they are. VERIFIEDIMG must still be read from cachedSessionToken, not responseText, so its case is kept. loginnew appends sessionTags three times in several builders. I keep that count unchanged rather than fix it here, because the request bytes and the checksum computed by sha512Safe must not move in a rename. The prelogin comments that name sessionText06 and sessionText46 need updating too, or they will point at names that no longer exist. I also need to make sure no new name clashes with an existing field or local in any subclass, since a local would quietly shadow the field. I still need to check whether anything refers to these fields by string name, such as saved state or reflection, because a compile-time rename would miss those.

Other files that read these fields need the same rename, including whatever consumes sessionText42 after menu rights. A project-wide search for each old name should come back empty when I am done.

For testing, compiling proves the references are consistent. Beyond that, a test should capture the request XML built by buildValidateRequest and the login and menu-rights builders for fixed inputs, and show it is byte-for-byte the same as before. A second test should feed prelogin a response without VERIFIEDIMAGECODE and check that verifiedImageCode is "0". It should also check that optional fields absent from the response keep their earlier values.